UiHelper offers several differently named helpers, among them text, build and label, which all start a string that callers append to. Screens and adapters use them interchangeably, which confuses readers. I want one clearly named entry point used everywhere, with unchanged displayed text.

In this adapter, getView builds two strings through UiHelper.text. One puts "0000" in front of the customer account number, so "1234" shows as "00001234". The other starts from an empty string and appends the amount, which turns it into a String before setText. Other screens do the same job through UiHelper.build and UiHelper.label, and their call sites chain append and toString in the same way. They probably all return a builder seeded with the prefix, but I still need to check UiHelper to confirm that. The problem is the naming. "text" and "label" hide that the result is a builder. I am picking newStringBuilder because it says exactly what comes back. I prefer that over keeping one of the existing names, since none of them describes the return value.

The rewrite here is mechanical. The prefixes stay the same, the append arguments stay the same, and the order of calls is untouched, so the displayed text must match byte for byte. That includes the "0000" padding and the empty-prefix amount. Every caller in the project has to move over together, including UpcomingAppointmentsAdapter, ResetPasswordStepTwo, LoanEligibilityResultActivity, RecentLeadsAdapter, RecentLeadsAdapterRecycler and ProductProgramAdapter. I also need to search the project for any remaining uses of the old names. A test should confirm two outputs from this adapter: a customer account number "1234" renders as "00001234", and an amount renders through String.valueOf with no prefix.